The summary screen's view model turns loaded summary and feature-toggle data into cells through a function that belongs to the clinic appointment flow, picked out by a numeric selector. That ties the summary module to an unrelated feature. Summary results should be mapped by logic owned by the summary module itself.

Today `loadResults` zips `summaryUseCase.api.getSummary()` with `featureToggles.fetchToggles()` on the io scheduler. It maps the zipped pair through `ClinicLambdaFunction(9, this)`, imported from the appointments/make/clinic model package. The integer 9 looks like a switch that picks one behaviour out of a shared multi-purpose lambda. It is unclear from here, and it makes the summary view model depend on clinic code. Any renumbering or change in that class could silently break summary loading.

I'll give the summary module its own single-purpose mapping function, `SummaryCellsStateFunction`, which takes the view model. It should reproduce exactly what branch 9 does today, probably building state with `SummaryCellsBuilder`. Then I can drop the clinic import. I'm not keeping the shared class with a named constant, because the cross-module dependency is the real problem. I still need to check whether anything else uses branch 9 before trimming it. A test should confirm the same summary-plus-toggles input yields identical cells as before.